In the conversation list, a separator row is placed on its own, but it does not break grouping. A row after a separator with the same contact as the row before it gets folded into the earlier bundle across the separator. Each section should start a fresh bundle.

The loop that builds mBundledPosMap walks the cursor and reads the row id. A row whose id equals IndexedCursor.SEPARATOR_ID gets its own bundled slot, mBundledCount is incremented, and the loop continues. oldCid is left holding the contact id from the last data row. So when the first data row after a separator has that same contact id, the comparison against oldCid treats it as a continuation. It joins the bundle from before the separator instead of starting one, and the existing comment even describes this behaviour. That is the bug.

The simplest fix is to reset oldCid to -1 inside the separator branch before the continue. The next data row then cannot match, assuming real contact ids are never -1, which I should confirm. I'll rewrite the comment to match. A test should build a cursor of contact A, a separator, then contact A again, and check that this yields three bundles, not two. A second case with A, A, separator, A should yield three as well.